When Lua asks for an app update, DevicesUtils.updateAppApk receives the download URL and does nothing with it. Players are never sent to the new APK. The URL should be handed to the system so it can open it. The example walkthrough should also show this step.

Today updateAppApk(String url) has an empty body, so the update request from the game is silently dropped. The other DevicesUtils methods already get the running activity through Cocos2dxActivity.getContext(). The simplest useful behaviour is to start an ACTION_VIEW intent with Uri.parse(url) from that activity. Android then picks a browser or downloader to fetch the APK, and this class does not have to manage downloads or installs itself. I do not guard against a null or malformed URL. Uri.parse is lenient, and whether a handler exists is left to the system, which probably throws if none is found.

In the example test I keep a reference to the built AppActivity so that shadowOf(activity).getNextStartedActivity() can fetch the started intent. I print its action and data string next to the other calls. The unit test in DevicesUtilsTest should pin down that the action is ACTION_VIEW and the data string is exactly the URL that was passed in.